The address-list adapter's class comment spells out details that belong to other classes: which activity the edit button opens, the request code it uses, and which handler or callback receives edit and delete results. If any of those change elsewhere, the comment silently becomes wrong. The adapter's own code is also wordier than it needs to be. I want a comment that says only what the adapter does and who it reports to, and tighter declarations and signatures. Row contents and the 编辑/删除 behaviour must stay exactly as they are, and the existing address test should keep passing.

Today UserAddressAdapter binds each row's name, phone, and area plus address from a UserAddressBean. It casts mContext to UserAddressActivity and sets click listeners on the edit and del views. Its javadoc names UserAddressAddEditActivity, request 100, and UserAddressActivity.getUpdateOrDelHandler() or onActivityResult. Those facts live in the activity and the edit screen, not in this class. Keeping them here means two places to update whenever the flow changes. I'll cut the comment down to the contract: the rows list addresses with name, phone, and area plus address, and 编辑 and 删除 report to the UserAddressActivity that holds the adapter. I'd rather point at the owner than list its internals.

The rest is mechanical. The five TextView fields collapse into one declaration. Inside the adapter, onCreateViewHolder and onBindViewHolder can say ViewHolder instead of UserAddressAdapter.ViewHolder. The inflate call fits on one line, and a stray blank line goes. None of this changes behaviour. The cast to UserAddressActivity stays, and the listener bodies stay as they are; the edit listener probably still launches the edit screen the old comment described. I'm not moving that logic into a callback interface, even though the cast invites it. That would touch the activity too and is a separate change.

Nothing else depends on the comment text. The same sweep is tidying SendExpressActivity and the address tests. AddressTest is the check to lean on. It adds two addresses, taps row 0's edit and saves "张三丰", and expects row 0's name to read that. It then taps row 1's delete and expects a single row left. If the adapter still binds and dispatches correctly, those waits pass unchanged.